Mixpanel event tracking and the string preferences are being moved into the shared belrolio library. This file still imports them from their old locations: MixpanelUtil from the app's sdk package and LibSharedPrefString from a preference subpackage. It has to point at the library versions so it compiles and uses one shared implementation.

Right now this file imports MixpanelUtil from com.elderex.app.sdk and LibSharedPrefString from com.belrolio.localcache.preference. The tracking helper now lives in com.belrolio.sdk, and it already imports LibSharedPrefString from com.belrolio.localcache itself. So both imports here have to follow the moved classes, or this file either fails to resolve them or keeps using a stale copy. The other imports are either app-specific (SharedPrefJson, UserInfo, OneSignalUtil, the app util classes) or already point at belrolio (CryptUtil, IRequestHelper, DeviceUtil, RequestUtil), and stay as they are. I'm only retargeting imports, not adding a wrapper or alias, because other callers such as SignUpActivity and several app screens already import the library classes directly.

This probably assumes the method signatures are unchanged, since no call sites in this file are being touched. I still need to confirm that anything this file calls on MixpanelUtil is public in the new class and that the StringKey constants it uses still exist. Any remaining importers of the old paths elsewhere need the same update. A build plus a quick check that events still fire with the expected user properties is enough to verify it.